RecyclerView spacing helpers are inconsistent across the app: the same "space items in a horizontal or grid list" job goes by several names (setSpacing, setItemSpacing, setMargins, updatePaddings, setGridItemSpacing). This makes call sites hard to read and easy to misuse. Call sites should use one clearly named, consistent set of helpers.

In EvaluateRecommendMainProvider, rvMusic gets a horizontal LinearLayoutManager and then a call to setSpacing with zero, zero, 20dp and more arguments. Other screens do the same job through setItemSpacing, setMargins or updatePaddings. A name like setMargins or updatePaddings suggests the view's own margins or padding are being set. That does not fit a list whose item spacing is meant to be at least partly a RecyclerView concern. The shared extension helpers are being renamed so the linear case reads as adding a linear item decoration, with a separate grid variant. I am not redefining the behaviour; for this file the argument list stays the same.

For this file, that means swapping the import and the call name to addLinearItemDecoration. The other affected screens and providers need the same rename. The extension definitions themselves are elsewhere and still need a look. One thing to watch: a decoration is added on each call, so repeated binds would stack spacing. This call should stay on a one-time setup path, and I should confirm that it does. A test should check that the horizontal list items come out with the same spacing as before.